The edit profile screen cannot be built with the rest of the app. Its dialog and form imports point at packages that no longer hold those types. It calls toolbar, back-dispatcher and date-picker methods under short, unclear names that the support libraries do not offer. It is not wired into the app's Hilt setup the way the promoter referral screen is. There is also a real bug in its text input filter: styled text pasted in from an offset loses or misplaces its spans. The screen should compile, inject its view model, and keep spans correctly.

Today the activity imports `LoadingDialog` from `dialog` and `ProfileForm` from `form`, neither of which resolves. The form data now lives as `ProfileUpdate` in the `profile` package, and the view model already uses that name. I'll import it under the `ProfileForm` alias so the rest of the screen keeps reading the same. Several calls use unclear short names: `onBackPressedDispatcher.j()`, `m(true)` and `s()` on the action bar, `.b(date.time)` on the calendar constraints builder, and `datePicker.S1`. From context they mean `onBackPressed`, `setDisplayHomeAsUpEnabled`, `show`, `setOpenAt` and `addOnPositiveButtonClickListener`, so I'll use those public names. The promoter referrer screen gets the same treatment for its back and up-arrow calls.

For Hilt, the class is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. The bytecode transform that would rebase it is not run in this build, so I'll extend `Hilt_EditProfileActivity` explicitly, matching how `PromoterReferrerActivity` is declared. The hand-written component then has to implement the screen's generated injector and supply `EditProfileViewModel` through the Hilt view-model map. `EditProfileUseCase` gets built from the application component's `profileApi`, and its `DispatcherProvider` comes from `dispatcher` to match the view model's import. The activity has no injected fields, so its inject method does nothing.

The real behaviour fix is in the input filter. When the source is `Spanned`, it copies spans with `TextUtils.copySpansFrom(source, start, builder.length, null, it, 0)`. The third argument is an end index into the source, not a length. So whenever `start > 0`, the copied range ends too early: spans near its end are cut short or dropped entirely. The end should be `start + builder.length`. I'm only correcting that index. I still need to check whether the builder can skip characters in the middle of the range, because then span offsets would drift anyway.

A test should filter a spanned source with a non-zero `start` and check that a span over the kept characters lands at the same relative position in the result. It should also cover `start == 0`, which must behave as before.